The update-info parser crashes with a NullPointerException when a content element is empty. It also swallows XML configuration, parse and I/O errors after printing them, so callers get empty or partial update lists with no sign that anything failed. Both should be fixed.

For each element, the parser reads the "content" children by calling getFirstChild().getNodeValue() on each one. An empty content element has no first child, so that call throws a NullPointerException. When the first child is a nested element, getNodeValue() returns null and not the text. I'll switch to getTextContent(), which gives an empty string for an empty element and joins all descendant text otherwise. An empty content tag will therefore add an empty string to contents rather than crashing.

The catch blocks for ParserConfigurationException, SAXException and IOException print the stack trace and then carry on, so a broken file silently yields whatever was collected before the failure. I'll keep the logging and rethrow each exception. The method's signature has to declare these checked exceptions, and I still need to check its callers and update them to handle the failure. Tests should cover an empty content tag, which should not throw, and malformed XML, where the SAXException should reach the caller.